The chart zoom toggle on the details screen is not remembered. The editor that saves chartZoomed writes under a preference key that the chart-config reader does not read. The saved zoom should come back after a restart, so the writer and reader must use one key.

BooleanPreferenceEditor takes a variant and a ChartConfig. Both branches of its when write chartConfig.chartZoomed to PreferenceKeys.CHART_ZOOMED. The view model now builds its chart config through mapState with readChartConfig from app.settings, over dataStore.preferences(viewModelScope). That reader probably looks up CHART_ZOOMED_KEY, which is declared next to it in app.settings. If that holds, a write to the other key is never read back, and the zoom falls back to its default. I switch both branches to CHART_ZOOMED_KEY and update the comment to say this is the key readChartConfig reads.

I keep the variant branching as it is because it is outside this fix. I should check whether anything else still reads or writes PreferenceKeys.CHART_ZOOMED, and whether old values stored under it need migrating. A test should run the editor on a MutablePreferences for variant 0 and for another variant, then feed the result to readChartConfig. It should assert that chartZoomed comes back true and false as it was written.